The debug-statement code has small readability problems across several classes. There are vague or misspelled local names, a redundant duplicate null check, and a fully qualified exception name where the type is already imported. Clean these up without changing behaviour, so the code is easier to read and review.

In XPLVisitor's static setup, a local called temp holds the namespace-declared XPath that matches the debug attributes on param, input, output and choose, plus input-debug and output-debug on for-each. It passes that string through XmlBeans.compilePath. If compilation throws XmlException, it logs and keeps the uncompiled string. Finally it assigns the string to xpath. The name temp says nothing about what it holds, so I'll call it path. Further down, a catch clause spells out org.apache.xmlbeans.XmlException. The static block already catches plain XmlException, so the short name resolves to that same type and the clause can use it. Neither edit touches the query text, the fallback or what gets logged.

The same pass covers the neighbouring classes. In DebugStatementView, decendingLabel becomes descendingLabel and menu1 becomes viewMenu. In ShowInNavigatorAction, adaptabe becomes adaptable. DebugStatementSorter drops a second, identical settings == null return that can never be reached. These are pure refactors, so I don't need a new test. The existing build, plus checking that debug statements are still found, is enough.